Several GameData fields have names that say nothing about what they hold, and that makes the record-store code hard to read and easy to get wrong. The connection type is stored as languageCode and the count of starts left before the operator lookup as screenMode. The registration count is cursor and the last registered account is inputText. To read the settings and savedata code correctly you have to check the class comment every time. The fields should be named for what they hold, in every file that uses them, with no change to what is stored or how it is stored.

Today CacheRegistry keeps two stores through GameData. The "settings" record is two bytes: data[0] goes to languageCode and data[1] goes to screenMode, and it is rejected when it is null or shorter than 2. The "savedata" record holds two UTF fields from fieldValues, then cursor as a byte, then inputText as UTF. The class comment has to explain each of these fields, because the names point to language, display, cursor position and text input, and none of those is what the fields hold. LoginScreen's comment indexes the connection list by languageCode too. The names look like general UI names, and reading one of them somewhere else is misleading.

I want a pure rename: connectType, lookupCountdown, registerCount and lastRegisteredAccount. The other choice is to leave the names alone and add more comments, but the comments are exactly where the confusion shows up now, so renaming is the better fix. The read order, the write order, the byte and UTF encodings and the length-2 guard all stay as they are, so records already saved still load. The defaults in the GameData static block also keep their values: connectType starts at 1 and lookupCountdown at 2. Other vague GameData names, and screen fields such as result and dirty in LoginScreen, deserve the same treatment, but they are separate from this store format.

Every reference has to move at once or the build breaks. That means GameData's declarations and initializers, CacheRegistry's load and save paths and its header comment, LoginScreen's comment, and the tests that assert on these fields. The account tests should pin down that a registration leaves registerCount at 1, and that a restore brings back the count, the account and the connection type exactly as they were saved.